Screen tests have no way to reach the web page that the app opens for web routes, such as the site's registration page. Without it, a test cannot check which address the app actually loaded. I want tests to be able to get at that page and assert on its loaded URL.

The test helper file currently offers Compose helpers like screenshot on ComposeTestRule. The web route, though, shows a platform WebView inside the activity. Compose test nodes do not expose the URL that view loaded. So a test such as registerOpensTheSitesRegistrationPage has nothing to read lastLoadedUrl from through Robolectric's shadow.

I plan to add an extension on ActivityScenario<MainActivity>. Inside onActivity, it walks the view tree from the window's decorView, recursing through ViewGroup children and keeping any WebView it meets. It then returns that view, failing with a null assertion if none is there. A recursive walk is simpler than giving the web screen an id or tag, and it leaves app code alone. If several WebViews exist, the walk keeps the last one it visits, which is probably fine while only one web page is shown at a time. The test should pin down that tapping Регистрация loads the register URL built from Net.base.